When the page group in the main screen sits anywhere other than its parent's left edge, its pages are laid out shifted and narrower than the group, so the pages do not fill it. Pages should always fill the group whatever its offset. A start-up test should confirm this.

In SenaUtilScrollViewGroup.onLayout each child is placed with v.layout(l, top, v.getMeasuredWidth(), ...). The l passed to onLayout is in the parent's coordinates, but child.layout takes coordinates relative to the group itself. A left margin of 40 therefore starts each page 40 pixels in while keeping the same right edge, which leaves the page 40 pixels narrower. The fix is to use 0 as the left edge so the child spans 0 to its measured width. The vertical stacking at measured height times i stays as it is, along with the existing caveat that pages line up only when all children share one height.

In the start-up test I give svgPages a leftMargin of 40, request layout and idle the main looper. I then assert that the group's left is 40, that its first child's left is 0 and that the child's width equals the group's width. That pins the behaviour with a nonzero offset, where the bug actually shows.